In the chatroom list screen, a few things go wrong depending on timing and server replies. A "favourites updated" broadcast can arrive before the favourites list has been loaded, and it should not trigger a reload from cache in that case. A population-counter update is lost for every list if an earlier adapter in the order has not been created yet, so visible counters go stale. When a chatroom search returns no results (an empty result or the "no result" code), the "No chatroom found!" message appears but the progress spinner keeps spinning. It should be hidden.

Right now the broadcast handler calls loadFavouritesFromCache() on CHATROOM_UPDATED_FAV no matter what state the presenter is in. If favList has not been populated yet, that reload either fails or does work too early. The simplest fix is to reload only when favList is non-null. The initial load probably picks up the cache contents anyway, though I still need to confirm that.

The counter update parses the address and population, then calls updateCounter on favAdapter, officialAdapter, gamesAdapter, recentAdapter and hotAdapter in that order, all inside one try block with an empty catch. If favAdapter is still null, the NullPointerException is swallowed and none of the later adapters get updated, even if they exist. I could wrap each call in its own try, but a null check per adapter states the intent more plainly. I'll keep the single catch, because a missing or non-numeric extra should still be dropped quietly. I'll also rewrite the comment so it describes the new behaviour.

In the search callback, the generic error branch already calls showChatroomResultProgress(false). The 9000 branch with an empty or null result, and the 9015 branch, show the no-result state but never hide the progress indicator. I'll add the same call to both. A null body still crashes on getResponseCode() before reaching any branch, so the spinner stays visible there. That is separate from this fix, and I'll say so in the comment rather than pretend it is handled. The non-empty 9000 path presumably hides the progress after building the list, but I should check that too.

For tests, the existing search test for "nosuchroomatall" already waits for "No chatroom found!". It should also assert that progressBar ends up GONE, which pins down the 9015/empty-result path. The broadcast and counter changes are harder to drive from a UI test. A presenter-level test could send a counter update while some adapters are null and check that the non-null ones still receive it.